When several transactions are selected in edit mode and a state change is applied, the background task resolves each checked position against the adapter only when it runs. By then the list may have swapped its cursor, so the state can be written to the wrong transactions or skipped. The change should always apply to exactly the rows the user selected.

The TransItemStateChangedAsyncTask already captures mSelectAll and a clone of the checked positions on the UI thread when it is constructed. That way edit mode ending does not clear them. But in doInBackground it still calls mAdapter.getItemByPosition(keyAt) for each checked entry. That lookup happens off the UI thread, after the list may have received a new cursor, for instance because a previous state write triggered a reload. A position is only meaningful against the cursor that was showing when the user checked it, so the items themselves have to be fixed at that moment.

I'll resolve the positions into TransItem objects in an instance initializer, next to the existing fields, and keep them in a SparseArray keyed by position. The background loop then reads from that map and keeps its null check and its isChecked test, since positions that were unchecked can stay in the array with false. I'm not capturing URIs instead, because the loop already takes item.getUri(). The select-all branch, which I haven't reviewed here, probably deserves a separate look. A test should swap the cursor before the task executes and assert that setState hits the originally selected URIs.